When a post's video leaves full screen, its frame goes back into the post box at the end and at a fixed 180dp height. It loses its original position among the siblings and its original layout params, so the post layout looks wrong. The frame should return exactly where it was, with the same size.

The full-screen toggle detaches the video frame (the parent of `playing`) from its parent. When `list_fullscreen` is set, it adds the frame to the activity's content view with match-parent params. When returning, it calls `playingBox.addView` with a fresh `LinearLayout.LayoutParams` of match-parent width and `Utils.dip2px(getActivity(), 180)` height. That append puts the frame after any siblings that followed it. It also throws away whatever params the frame really had, and assumes the box is a LinearLayout with a 180dp slot. Any post whose frame was not last, or not sized that way, comes back broken.

My fix is to record the frame's index in `playingBox` and its existing `LayoutParams` just before removing it when going full screen. Coming back, I re-add it at that index with those params. This is better than keeping hard-coded numbers and trying to fix them up, because it restores exactly what the layout had. The recording must happen before `removeView`, or `indexOfChild` returns -1. This relies on the frame's parent being `playingBox` going in; I should confirm that. A test should enter and exit full screen on a post whose frame has siblings after it and a non-180dp height, then check that the index and params match the originals.